The insertion detail page breaks in two cases. A post with no showcase picture and no media never hides its loading spinner, and tapping its image crashes because the gallery assumes at least one media item. A post whose slider has its picture added from the detail load gets slides that do not match its media list. Tapping that extra slide fails, and the slides duplicate after leaving and returning to the screen. Both kinds of post should show and behave correctly, and returning to the page should leave the slides as they were.

In ScreenSlidePageFragment, the showcase picture has a Picasso load with a callback that hides the progress bar, but it only runs when there is a URL. After that block, a second, unconditional Picasso load targets itemImg even when getShowCasePictureUrl() is empty. It has no callback, so nothing hides progressBar for such a post. The itemImg click listener then calls getMultimediaItems().get(0), and a post with an empty media list fails on that tap. My fix has three parts. An else branch hides the progress bar. The stray load goes away. The gallery extra falls back to the showcase picture URL when the list is null or empty.

The slider problem has two causes. When the detail request returns extra media, they are appended with insertion.getMultimediaItems(). Inside that callback, "insertion" probably names something other than the page's own field, so the new item lands in a list the slider's click handler never reads. The click handler indexes the shown insertion's list by slide position, so a tap on the appended slide finds nothing there. Writing this.insertion puts the item where the slider looks. Separately, the refresh path calls sliderShowInit(listDrawables) on a slider that already holds slides. A pause and resume therefore probably stacks a second set. Calling removeAllSliders() first keeps the count stable. I prefer that to guarding sliderShowInit with a "first time only" flag, because a refresh could legitimately carry a changed drawable list.

The test in InsertionActivityTest needs to pin down both scenarios. For the first, I add insertion 120 to the backend state with an empty showCasePictureUrl and an empty multimediaItems array. I open it by insertion and channel id and wait for the title "Quiz" to appear. Then I assert that progressBar is GONE, and that tapping item_img starts GalleryActivity instead of throwing.

For the second, I take insertion 101 and give it the three multimedia items of 103. I place it in SingletonInsertionDetailClass and open the activity from the list path with only the insertion id. The detail load should then add the post's picture as a fourth slide. SliderLayout has no public accessor for its adapter, so I read mSliderAdapter through ReflectionHelpers and wait until getCount() reaches 4. Next I move to position 3 without animation and click through the existing clickable helper, which finds the slide reporting the current position. I expect GalleryActivity as the next started activity. That is exactly the index that used to miss. Finally I drive the ActivityController through pause and resume and assert the count is still 4. That catches any doubling from the refresh path.

I build the second activity with an ActivityController rather than a plain get(), so it can be paused and resumed. For that the test needs imports for SliderAdapter, ActivityController, ReflectionHelpers, JsonParser, Collections and SingletonInsertionDetailClass. The waitUntil calls matter because both the detail load and the extra slide arrive asynchronously. Asserting immediately would race.